The checklist dialog forgets which action buttons it should show when it is rebuilt after rotation or after the process is restored. The flags that decide button visibility, such as propose negotiation, propose take, save, start take, decline take, request new proposal and client rejects, go back to their defaults, so the user sees the wrong buttons. The dialog should come back with exactly the buttons it had before.

CheckListDialog is a DialogFragment that builds an AlertDialog in onCreateDialog. Seven boolean fields decide which buttons it shows: isBtnPropuestaNegociacion, isBtnProponerToma, isBtnGuardar, isBtnIniciarToma, isBtnDeclinarToma, isBtnSolicitarNuevaPropuesta and isBtnRechazaCliente. They are probably set by the caller after the fragment is created, through setters rather than fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor and those setters never run again, so every flag drops to its default and the rebuilt dialog shows the wrong buttons.

My fix is to override onSaveInstanceState, call super, and put each flag into the Bundle under a key that matches its field name. At the top of onCreateDialog, before the builder and layout are set up, I read them back when savedInstanceState is non-null, so the buttons are configured from restored values. Changing the callers to pass the flags as arguments in setArguments would also work and would survive recreation, but it means touching every place that creates the dialog. Saving and restoring inside the fragment keeps the fix in one file. On a first creation the bundle is null and the fields keep whatever the caller set.

The listener from getmListener is a separate concern. Whether it is reattached after recreation still needs a look. A test should set a mix of true and false flags, recreate the fragment, for example by rotating, and check that the same buttons are visible.